Picking a bundled tune in the record screen can go wrong without anyone noticing. If the tune cannot be copied to external storage, the app still treats it as the chosen sound. It sets the sound path to a file that was never written and shows the save control as if nothing failed. A failed copy should leave no sound chosen and keep the save control hidden, and the user should see a short "Tune not saved" message. Separately, the preview player for a tune is never released after it finishes playing, so it keeps holding resources.

In TuneAdapter, the background copy task sets `path` to the destination file before it opens the output stream. The catch block only prints the stack trace, and the method returns 1 whatever happened. onPostExecute then ignores the result, assigns `Taukyrecorder.final_sound_path = path`, and reshows the recording controls. So a copy that throws still publishes a path to a missing or partial file and shows the save control. The existing comments even say that the result never reports a failure. For the preview, the onCompletion listener only restores the play button and never calls release, so each finished MediaPlayer is left unreleased.

The smallest fix uses the result code that already exists. The catch block returns 0, the success path still returns 1, and onPostExecute checks for 0 first. On 0 it shows a "Tune not saved" Toast and returns before touching final_sound_path or the controls. I could instead null out `path` in the catch block and test for that, but the Integer result is already passed to onPostExecute and is the more honest signal. Setting path before copying can then stay, and I'll update its comment to say the path is used only when the copy finished. In onCompletion I'll call `mp.release()` after restoring the play button. The visualizer stays visible as before, which is fine since only the button is restored there.

One edge case is a partial file left on disk after a failure. I'm not cleaning that up now. What matters is that it is never published as the sound. Another is that onPostExecute needs a Context for the Toast. `mcontext` is probably the adapter's context and should be valid while the list is showing, but that needs a look.

In the test I'll force the failure by creating a plain file at Taukky/Tunes, so the directory can't be made and the copy throws. After clicking tune_use, I'll wait for the latest toast to read "Tune not saved", then check that final_sound_path is still null and save_tauky is still INVISIBLE. Then I'll delete the file, click again, and let the existing success assertions run. For the release, I'll register a ShadowMediaPlayer create listener that collects shadows. After the playback check, the first player should be in the END state, which shows that the preview player was released after completing.